When a sub-category has fewer than ten questions, the quiz does not finish properly. The "next" button only sends the learner to the score page after the tenth question, so a shorter exercise never reaches its score. An exercise of any size up to ten should end on the score page and show the learner's result. This matters for learners working through short sub-categories.

The tests drive a quiz through `runQuiz`. It opens the exercise, clicks an option and then `next` exactly ten times, and follows to `ScorePageActivity`. In `QuestionFragment`, the next-button handler only starts the score page when `questionNumber == 11`. When fewer questions are loaded, it probably goes past the end of the list. The fragment fix makes the handler also go to the score page once `questionNumber > questions.size()`. I keep the eleven cap as it is, so exercises with ten or more questions are unchanged. On the test side, `runQuiz` must loop `Math.min(10, questions.size())` times, or `questions.get(i)` would fail on a short list.

I want a test that builds a real short exercise instead of adding a fake fixture. It prepares the database through `QuestionDatabaseHelper`, opens questions.db read-write, and deletes the tenth "Present Simple 1" question by id. Then it runs the quiz with nine right answers and asserts that the score text reads " 9". This pins down both things: the quiz ends early, and the correct count carries through. I close the raw handle so it does not linger, and `ScoreFragment` probably needs to close its database too.